The mirror analysis result page still computes its overall score, level and score text with the older cblib analysis classes. That code is being retired: AnalysisFactory now only produces section forecasts and no longer gives score text, so the page can no longer build against it. The page should take its score, level and score wording from the detection library that the rest of the app is moving to, so the mirror result screen agrees with the other result screens. The digit images and the level text shown should still follow the computed score.

Today the activity keeps a LevelType level (default middle), a LevelAnalysis for mapping a score to a level, and a ScoreAnalysis for turning the section scores into one score. Sections with a score of zero or less are skipped before the list is passed on. The score then goes through getLevelIndex, and that index is used twice: to fetch text from AnalysisFactory.getScoreText, and as the key into DeviceManager's score map. Later, toLevel(score) chooses between the high_0, middle_0 and default image sets, and the tens and units digits are drawn from that set.

The direct cause is that AnalysisFactory's getScoreText is gone; that class now builds forecasts from a DataSectionMode's rows. Other code, RecommendResultActivity and DataSectionMode among them, is dropping LevelAnalysis, ScoreAnalysis and LevelType for AnalysisResultMapper2, ResultScoreAnalysis and AnalysisResultLevel. I could keep a thin adapter over the old classes, but that would leave this page on a second scoring path while everything else uses the detection types. So I switch the three fields and the calls to the detection equivalents: calculateFullScoreWith for the combined score, CommonAnalysisImpl.instance().getScoreText for the wording, and the mapper's level method for choosing images. The comparisons against the bad and middle levels keep the same shape, just with AnalysisResultLevel constants.

The part that worries me is the index. ResultScoreAnalysis has no getLevelIndex that I plan to use, so I set levelIndex to the score itself and pass that to getScoreText and to the score map lookup. I still have to confirm that CommonAnalysisImpl.getScoreText takes a score rather than a small level index. I also have to check whether the keys in DeviceManager's score map are scores or level indexes, because the mirror-only replacement text depends on finding an entry there. If either one expects an index, this lookup will quietly stop matching. The level method I use is wrinkleGradeLevel and it takes a float, so I cast the int score. The reason for that name is unclear to me. Its thresholds need a look to make sure they split bad, middle and good where toLevel did. Otherwise the same score would show in a different colour set.

There are edge cases. An empty scores list, where every section scored zero, now goes to calculateFullScoreWith, and I need to know what it returns for that input. The digit code builds names like "middle_0" plus a digit, so a score of 100 or more, or below 10, still goes through the existing getTwo/getOne branches unchanged. The level field's default stays the middle level.

A test should pin these down. For a fixed list of section scores, the page shows the same combined score. A score such as 73 picks middle_07 and middle_03 when the mapper gives the middle level, and the high set at the bad level. The score text and the mirror score-map override both show up for a representative score.